The test helpers repeat the same code in two places. Both `launch()` and `next()` resolve an intent's component class by name, cast it to an activity type, then build and set up the activity with Robolectric. If that sequence needs to change, it has to be changed twice. Both helpers should share one way of starting an activity from an intent, with no change in behaviour for the tests that use them.

`launch()` takes the launcher intent from the package manager. It looks up `intent.component!!.className` with `Class.forName`, casts the result to `Class<Activity>`, and calls `Robolectric.buildActivity(type, intent).setup().get()`. `next()` does the same with `shadowOf(from).nextStartedActivity`, except it casts to `Class<T>` and returns the controller rather than the activity. The two copies differ only in where the intent comes from and whether `.get()` is called. I'll pull the build-and-setup step into a private generic `start(intent)` that returns an `ActivityController<T>`. `launch()` will call `start<Activity>(...).get()`, and `next()` will become a one-line expression around the "nothing started" error.

The unchecked-cast suppression belongs on the single helper, so the two call sites no longer carry it. Keeping `start` private stops it from becoming part of the helper API. The failure modes stay as they are: a missing launch intent or component still throws on `!!`, and nothing started still raises "nothing started". No new test is needed. The sign-in tests that use `launch()` and the flows that use `next()` already exercise both paths, so they passing unchanged is what counts.